After the assemble level page is recreated, for example by a rotation, the block pages show no ranks. The pager gets back the pages the fragment manager kept, and those pages are never wired to the presenter or given their data. After recreation each block page should show its ranks again.

Today the adapter's getItem hands out entries from the activity's freshly built fragments list. When the activity is recreated, the FragmentManager has already restored the old page fragments. FragmentPagerAdapter.instantiateItem finds those by tag and returns them, so getItem is never called and the new instances stay unused. The restored AssembleFragment has no presenter set. The data meant for the new fragment, which probably sits in firstPages keyed by block id, never reaches the restored one, so the page stays empty.

I'll override instantiateItem and compare what super returns with fragments.get(position). If it differs and is an AssembleFragment, I give it the presenter, mark it over with setOver(true), and put it in the list. If its view already exists, I remove that block's ranks from firstPages and call onDataLoaded with them. If there is no view yet, I leave the ranks in firstPages; I still need to check that the later load path picks them up there. The other option is to drop retained fragments altogether, but adopting them keeps the fragment manager's state consistent. The test recreates the controller and asserts that block 1 shows Popular, Newest, Finished and Top rated.